The top-up add-on web screen has several rough edges that leave users on a blank or broken page. When the session/link response cannot be parsed, the screen still tries to set up the browser with empty values instead of telling the user the connection failed. When the untrusted-domain dialog closes on a page that never loaded, it loads the original link even if that link is not trusted. When a call link is tapped, the web view also tries to handle it after the dialer opens. The activity also keeps a static reference to itself after it is destroyed. All of these should behave cleanly: show the connection error, respect domain trust, and let go of the reference.

Right now the ACTION48 branch of the task callback sets jSessionID and ecareLink to empty strings, tries to read them from the JSON, logs a JSONException if parsing fails, and then calls setupBrowser anyway. The comment there says the defaults exist so setupBrowser still runs. That is the behaviour I want to drop: with no session or link there is nothing useful to show. So on a JSONException I show showConnectionErrorDialog and return before setupBrowser. Inside setupBrowser, the URL is built in a try block that swallows exceptions, so url can still come out null; I add a null check right after that block that shows the same dialog and returns, before the WebView is looked up and configured. I also rewrite the ACTION48 comment so it describes the new behaviour.

The ReloadTopUpAddOnWebView observer has three cases. The middle one, when binding.webView.url is null, loads currentUrl unconditionally. Since that event fires when an untrusted-domain dialog closes, loading currentUrl without checking could open the very page the dialog warned about. I guard it with isTrustedWebDomain(currentUrl) or TrustedDomainCache.isCacheEnabled, the same two conditions that probably gate loading elsewhere (worth a check). If neither holds, nothing loads and the page stays as it is. The back-step and reload cases stay the same, and the comment above the observer is updated to mention trust.

In the URL-loading override, the ACTION_CALL path starts the dialer but then falls out of the branch without returning, unlike the else branch that returns false. I add return true so the WebView treats the tel link as handled and does not also try to load it.

The class keeps a static instance. I add onDestroy that clears it only when it is identical to this, so a newer activity that has already replaced it is not wiped out. Tests should cover: a malformed ACTION48 response shows the connection dialog and never calls setupBrowser; a null url in setupBrowser does the same; after the dialog event with a null webView url, an untrusted currentUrl with the cache off is not loaded, while a trusted one is; tapping a tel link returns true; and after destroy, instance is null unless another instance took over.